Several places in the app compare against bare numbers where the platform already offers named values. Examples are API-level checks written as 9, 11 or 16, a day-of-week test against 1, and a shared-preferences mode passed as 0. Readers have to remember what each number means. These checks should use the platform's named values, so intent is obvious and nothing about behaviour changes.

In MainFragmentActivity, the drawer list view only turns off overscroll when App.availableInAPI(9) holds. The week-tab date calculation moves back to the Monday of the tab's week and treats DAY_OF_WEEK equal to 1 as Sunday, adding 5 instead of subtracting 2. Both values are correct, but nothing in them says so. Build.VERSION_CODES.GINGERBREAD is 9 and Calendar.SUNDAY is 1, so swapping them in changes nothing at runtime. It also means importing android.os.Build here.

I'll do the same sweep wherever I find these numbers. In App, the actionBarSize lookup checks 11 and becomes HONEYCOMB, setBackground checks 16 and becomes JELLY_BEAN, and the memory check against SDK_INT 11 becomes HONEYCOMB. In LoginActivity, getSharedPreferences is passed 0, which becomes Context.MODE_PRIVATE, and Context needs importing there. I'm not touching the date arithmetic itself. Rewriting it around Calendar.MONDAY or setFirstDayOfWeek is tempting, but that would be a behaviour change with locale edge cases and doesn't belong in a pure readability pass.

Since every constant equals the literal it replaces, the risk is only a wrong constant or a missing import. Tests should pin that the Monday calculation gives the same start date for a Sunday and for a mid-week day. Existing API-gated paths should still take the same branch on a given device.